Some callers ask BelvetiaNetWorkUtil whether the network is connected by calling isNetworkConnected() as a function, but the utility only offers it as a property. This breaks the build. Both the function-call form and the existing property form should work and give the same answer, from Kotlin and from Java.

Today the companion holds the isNetworkConnected property. Its getter is marked @JvmStatic and calls NetworkUtil.isConnected with BelvetiaKBaseAgent.application.applicationContext. Java already sees that getter as a static isNetworkConnected(). Kotlin code cannot call a property with parentheses, so the function-style calls probably fail to compile. The file also has no import for BelvetiaKBaseAgent from talnobex.belvetia.chat.app.utils, so I add one so the reference resolves.

I keep the property for existing property-style callers and add a @JvmStatic function isNetworkConnected() that returns it. Both would compile to the same JVM signature, isNetworkConnected()Z, so I give the getter its own name with @JvmName("isNetworkConnectedValue"). Java calls then reach the new function, which returns the same value. The value is read again on every call, never cached. A test should check that both forms agree with NetworkUtil.isConnected, and that the module builds with no signature clash.